When several Robolectric tests run in the same process against the local server rule, a later test's first tap can be lost. A scroll animation started in that test never finishes and swallows the tap, so results depend on test order. Each test should start with animation timing as clean as a new process would give it.

The rule's teardown already resets process-wide state: it clears the local server and ports in DomainManager and the cached services in ApiFactory. It leaves AnimationUtils alone. AnimationUtils keeps a per-thread animation state that remembers the last time it reported. The next test's clock starts again near zero, so the remembered time stays ahead of it. A scroll animation in that test then never reaches its end. Because the scroll still counts as in flight, the first tap is taken to stop it and never reaches its target.

The fix is to drop that state in teardown. I remove the current thread's value from the ThreadLocal held in the static field sAnimationState, fetched with ReflectionHelpers, so the next use builds fresh state the way a new process would. I prefer this to working around it in each test, for example by tapping twice or by stepping the clock ahead, because it handles the shared cause in one place. A comment should explain why. The main test is a pair of tests in one run where the second scrolls and then taps, and the tap must land. It still needs checking that the field name matches the Android SDK level the tests use.